When the by-element cost detail report (sca_calcdetailitemprt) is opened from the calculation result report with a material group standard among its parameters, the passed standard does not reach the report's filter. Only when no standard is passed does the filter get a value, the fixed default. The user therefore sees a filter that does not match the context they drilled from. Whatever standard is passed in should be shown in the filter. The default should still apply when nothing is passed. A test should cover opening the report with an explicit standard.

In CalcDetailItemFormPlugin, two places handle the material group standard before endInit and before the reportfilterap control is fetched: the afterBindData path and a second path that uses the same default. Both resolve materialgrpstd and, if it is null, load the fixed default bd_materialgroupstandard (730148448254487552L) from cache. The setValue("materialgrpstd", ...) and updateView("materialgrpstd") calls sit inside that null branch. So a standard that arrives from the caller is resolved but never written to the model, and the filter field stays empty or stale. That is the bug.

The smallest fix is to move the setValue and updateView calls out of the null branch in both places. The branch then only picks the value, and the model update always runs on whatever value results. I'd rather not add a second setValue in an else branch, because it duplicates code, and the two paths already mirror each other on purpose. Both paths need the same change, or the bug survives through whichever entry point is left alone. The value still goes in before endInit, as it does now, so it should count as initialisation rather than a user edit. I'll check that nothing downstream treats the explicit value differently from the default. I'll also check that the passed id (1901 in the test) resolves to a real bd_materialgroupstandard record, because a stray id would now be shown instead of silently dropped.

In CalcResultReportsTest I'll add one more scripted step. It opens sca_calcdetailitemprt with fromCalcResultRpt true, org 100, costaccount 200 and materialgrpstd 1901. The test then asserts that the output after the last "> open sca_calcdetailitemprt" contains "materialgrpstd = GS Groups {id=1901}". This pins down that an explicit standard reaches the filter rather than being dropped or replaced by the default.